The monitoring delegate adapter no longer lines up with the engine's JSON result type. The per-device JSON entries (wearing time, HI state, self-test info, error reporting, battery state) now carry the engine's own JSON string type, not a plain String, and the public monitoring delegate should receive that type too. The adapter still declares its result maps as String-valued. The wanted outcome is that each of these callbacks passes a map from serial number to that JSON value straight through to the delegate, unparsed, so everything builds and the values reach callers unchanged.

Today `MOMonitoringDelegateImpl` handles each of the five `didRead…Json` callbacks the same way. It takes the `ArrayList<MODeviceJsonString>`, uses `associate` to turn it into a map from `serialNumber` to `jsonString`, and forwards that map to the matching `MonitoringDelegate` method. Each local `resultMap` is annotated `Map<String,String>`. The type of `jsonString` and the delegate's parameter types have moved to `MOJsonString`. That annotation is now stale, and where `MOJsonString` is not simply a String it probably fails to compile. It is unclear whether `MOJsonString` is a distinct type or an alias. Either way the annotation should state the real type.

The fix is to change the annotation to `Map<String,MOJsonString>` in all five places. I am keeping the explicit annotation rather than dropping it and letting inference decide. It documents what the delegate receives, and it makes the compiler flag any later drift. I am not parsing or converting the value here, because the comment says the raw text passes through untouched and one string maps to each serial number. The same round of changes also makes the completion-handler types in `MonitoringBridge` non-nullable. `MonitoringBridgeImpl` now reads and assigns `writeLastReadSeqNoResultHandler` and `readActivityLogsResultHandler` as properties rather than through getters and setters, so those declarations in this class probably need a look.

For tests, `MOBridgeTest` records each `MonitoringDelegate` call whose first argument is a map, by method name together with that map. A test should drive one of these JSON reads for the added device "L-100". It should then assert that the recorded map for, say, `didReadBatteryStateJson` is keyed by that serial number and holds the engine's value unchanged. An empty input list should yield an empty map.